Date values print with a wrong numeric time-zone offset in some zones. Daylight time is always counted as one extra hour, and negative offsets that include minutes come out malformed. The printed suffix should always match the zone's real offset at that date.

Right now the offset in minutes is `timeZone.getRawOffset()` plus a fixed 60 whenever `inDaylightTime` is true. Zones whose daylight shift is not exactly an hour get the wrong value. `getRawOffset` is also probably the zone's current raw offset, not the one in force at the value's date. The text is built from `m / 60` through `s_signedDecimalFormatter` and `m % 60` through `s_decimalFormatter`. For a negative offset with minutes, such as −3:30, the remainder is negative, so the minutes part probably prints with its own minus sign. For an offset between −1:00 and 0:00, the hour part is zero and the sign is lost.

I'll take the whole offset from `getOffset(date.getTime())`, which includes daylight saving at that instant. I'll write the sign explicitly, then format the hours and minutes of the absolute value with `s_decimalFormatter`. Another copy of this logic in `DecomposedField` needs the same fix. Tests should pin down +0530, −0400 in daylight time, −0330, and a zone with a half-hour daylight shift.